When writing the profile migration request fails with an I/O error, the migrate profiles dialog only prints a stack trace, then reloads the tree node and closes as if nothing went wrong. The user should see the error, and the dialog should stay open.

In MigrateProfilesDialog the IOException catch only calls printStackTrace. Execution then falls through to ivParentFrame.reload(ivTreeNode, 3) and dispose(). A failed write of the request files therefore looks the same as a successful one. The tree refreshes, the dialog disappears, and the user gets no sign that the migration was never queued. The comment there even says the reload and dispose run on every path, including a caught IOException.

I'm showing the exception in an error JOptionPane titled "Migration Control Center", parented to this dialog. Then I return from inside the catch, so the reload and dispose are skipped and the user can retry. I return early instead of setting a flag and checking it later. The finally block still runs on return, so any writers left open by the exception are still closed. The warning path is unaffected and still reloads and closes. I'm updating the comment to match. The same pattern is going into the other request-writing dialogs. A test should check that an IOException leaves the dialog open and does not reload the node.